When a client sends a full http or https URL that points at a constructed resource path, such as a version href that a REPORT returned, the server does not treat it as constructed. The request gets regular-path handling and fails. A constructed path with missing or badly formed tokens ends in an unexpected server error. Absolute constructed URLs should resolve the same as their bare paths, and malformed tokens should give a clean bad-request response.

The translation code reduces an absolute http URL to its file part in l_path, and turns a malformed URL into a BadRequestException. The choice between handleConstructedURL and handleRegularURL, though, still tests p_url against CONSTRUCTEDHEADER. An absolute URL starts with the scheme, so it never matches, and version hrefs that clients echo back go down the regular path. The comment even says the test is made on the original string. I will make the test use l_path, which probably already equals p_url for relative input, and update the comment to say so. That is simpler than parsing the URL a second time inside the branch.

Now that more requests reach the constructed parser, its weak spots matter more. If the token in the "fileID_docstore" branch has no underscore, indexOf returns -1 and substring(0, -1) throws an index error. I will check for the underscore first and throw BadRequestException with the path. In the TYPE_VERSION branch, nextToken() is called with no hasMoreTokens check, so a path that ends before the version ID throws NoSuchElementException. That gets the same BadRequestException. A non-numeric ID would still make Integer.parseInt throw, and whether something upstream maps that to a bad request still needs a look.

The test should send an expand-property REPORT that follows version-history to root-version. It should then check for a 207 status and a root-version href that contains a constructed "/_xy-3-" segment. A further check could request that href as an absolute URL and expect it to resolve.